Links in the Canva web view that open a new window (for example target="_blank" or window.open) often fail to load, or load the wrong address. Such links should open reliably in the existing web view, so users can follow them without getting stuck on the current page.

Right now onCreateWindow reads the target URL from view.getHitTestResult().getExtra() and loads it into webView. The hit test result only describes what was last touched. For a window opened from script, or a link wrapping an image, getExtra is probably null or some other value, such as the image source. So the call loads nothing useful, or the wrong page. On top of that, resultMsg is never sent, so WebView is left with a window request it never answered.

I'd rather follow the usual WebView flow. I create a throwaway WebView, hand it back through the WebViewTransport in resultMsg.obj, and call sendToTarget. WebView then tries to navigate that child to the real URL. A WebViewClient on the child catches this in shouldOverrideUrlLoading, forwards the URL to the main webView (with a null check), and returns true so the child never loads it.

One edge case still needs a look. Some navigations, such as about:blank or content written straight into the new window, may never reach shouldOverrideUrlLoading. The child is also never attached or destroyed, which I should keep in mind.

A test should cover both a target="_blank" link and a window.open call. It should confirm that each one lands in the main web view with the correct URL.